Across the ad SDK wrapper, every method that receives an `Activity` names that parameter `application`. The ad interfaces, the platform classes, the mode classes and the banner-style ad base class all do this. The name suggests an `Application` context, so readers can easily mistake which context is in hand. That matters here because some code deliberately calls `getApplicationContext()` and some deliberately uses the activity itself. The parameter should be named for what it is, consistently across the public interfaces and their implementations, with no change in behaviour.

Today `BannerStyleAd` takes an `Activity` called `application` in `showUseViewGroup`, `showUseWindow` and `close`. The same naming runs through `IAdLifeCycle`, `iAd`, `BasePlatform`, `MiPlatform` and `BaseMode`. The code is correct, but the name misleads. In `showUseViewGroup` the container is built from the activity and attached with `addContentView`, so it needs an activity. In `showUseWindow`, by contrast, the `RelativeLayout` is built from `getApplicationContext()` while the `WindowManager` comes from the activity itself. When the variable is itself called `application`, a reader cannot easily tell those two contexts apart.

I'm renaming the parameter to `activity` everywhere instead of changing the type to `Context` or `Application`. The code really does depend on an activity: `addContentView` is not available on a plain `Context` or `Application`, and the javadoc on `IAdLifeCycle` already says load, show and close receive the activity the ad belongs to. Widening the type would invite callers to pass an application context and break the view-group path. A pure rename keeps every signature's type and arity, so implementers and callers compile as before. Java doesn't require overriding methods to reuse parameter names, but leaving some overrides on the old name would keep the confusion alive. So I'll rename the interfaces, `BasePlatform`, `MiPlatform`, `BaseMode` and the other platform and mode subclasses together. The subclasses not yet covered still need a look.

The main risk in a rename this wide is swapping a use of the activity for its application context, or the reverse. In `showUseWindow`, the call to `getApplicationContext()` must survive unchanged, and the `WindowManager` lookup in `close` must still come from the passed activity. Behaviour should be identical, so no new test is needed beyond the build succeeding. An existing check would be worth running: the view-group path attaches an INVISIBLE container to the activity, the window path sets `isShowWithFloating`, and `close` removes the view for whichever path was used.